In MessageReceiver, the handling of action type 106 and the sound-download path both copy fields into single-use local variables before using them. That adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

When actionBean.type is 106, the code copies actionBean.extend into a local, parses it into a JSONObject, reads optLong("jobId", 0) into another local, and only then assigns it to contactBean.jobId. The sound download path works the same way: after the null check it copies sound.url into a local and passes that to SoundCache.getInstance().download. None of these locals is used more than once, so I plan to inline them and pass the fields and the parsed value straight through.

The comment already states the contract. The job id becomes the extend value, or 0 when the key is missing, and evaluateState becomes 1. Unparsable JSON leaves both unchanged. That still holds, because the JSONObject constructor runs first inside the same try, so a JSONException still skips both assignments. The early return for a null sound stays as it is. Existing tests, if there are any for type 106 with valid, missing-key and malformed extend, should pass without being touched.